On the shop screen, a subscription tier that the store does not price (for example when billing cannot be reached) shows no price and does nothing when tapped. The user gets no reply at all. Such a row should still respond to a tap and pass the choice on, so that the store's own answer reaches the user, such as the "Store unavailable" message. Then a dead-looking row no longer leaves them guessing.

Today onBindRowHolder in BelsatroSubscriptionAdapter looks up ShopSubscriptionData for the package. When that is null it clears the price, monthly price and saving. It also disables itemView and clears its click listener before returning early. Only a priced row gets enabled and is wired to subscriptionListener.onSubscriptionSelected. So an unsold tier cannot be chosen, and the buy path that would report the store's state never runs. I want the click wiring to apply to every row. The simplest way is to set the listener right after binding the title and description, before the data lookup. Then the early return no longer skips it. I'll also drop both setEnabled calls. With the listener set for every row, a disabled state would only block the tap I now want. The class comment should say that choosing an unpriced row lets the store answer.

Rows are recycled, so setting the listener on every bind means a recycled holder always points at its current package. The null check on subscriptionListener stays. What happens after selection, such as buySubscription showing the unavailable message, belongs to the fragment and the shop manager, and that probably still needs a look there. A test should tap an unpriced subscription row like "Premium, monthly". It should check that the store-unavailable toast appears and that no purchase is recorded.